Three problems on the index screen. When the shop list response contains a malformed entry, the shops parsed before it are kept but never shown; only the failure message appears. Shop icons loaded in the background sometimes land on the wrong row after scrolling, showing another shop's icon and description. Unticking the "match" filter should clear that filter entirely, not switch it to a "不匹配" filter.

In the shop-list callback, every field is read with required getters, so a missing or mistyped field throws JSONException partway through the array. The catch only sends DEFAULT_FAIL. Whatever is already in shopInfos stays there, but the handler path that probably refreshes the list is the DEFAULT_SUCCESS one, so those shops are never displayed. I'll send DEFAULT_SUCCESS before DEFAULT_FAIL in the catch. This keeps the loop's fail-fast behaviour and shows the partial result first, which the comment above the loop should now say. I still need to check that the success branch copes with a partial list and that hideProgress runs on this path.

asyncloadImage captures the TextView and writes the spannable when the bitmap arrives whenever iv and imageUrl are non-null. getView calls it from the UI thread, so a recycled row can get a late result from an earlier position. Tagging the view with a fresh Object for each call and applying the result only if the tag still matches is simpler than tracking URLs, and it also handles the same URL requested twice. This relies on nothing else in the file using setTag on that view, which I need to confirm. For the filter, the deselect branch of imgChecked6 sets pipei to "不匹配". That probably asks for non-matching results instead of no filter, so it should become the empty string. Tests should check that a parse failure mid-array shows the earlier shops, that a stale image load leaves a reused row alone, and that unticking leaves pipei empty.